ShapeFillWriter still takes and stores the old OpenXmlWriter and calls its pair-attribute helper under the old name. The writer class and several of its methods are being renamed across the writing code, and ODF, XAML, DOCX and VML writers all need to share one writer type. Until this class follows the rename, the module does not compile. Fill output must stay exactly as it is.

ShapeFillWriter receives an OpenXmlWriter in its constructor and keeps it in a private field. When it writes the fill element it emits origin, position and, when focusX or focusY is non-null, focusposition through writeAttributePair, followed by an empty focussize through writeAttribute2. The writer base class is becoming XmlWriter3. Its pair helper is now writePairAttribute, and its sibling helpers have new names too: writeTripleAttribute, and endElement in place of writeEndElement. ExtrusionWriter, ImageDataWriter, DiagramWriter and the DocumentWriterContext accessor are already moving to the new type, so this class has to follow. A local adapter or a deprecated alias would keep two names alive, so I'd rather do a straight rename.

In this class I only change the constructor parameter, the field type and the three pair calls. writeAttribute and writeAttribute2 keep their names, so those calls stay as they are. The focusposition/focussize pairing and the null guard stay the same. Callers that build ShapeFillWriter probably already pass the context's writer, but the remaining unconverted files still need a look. For tests, a golden-output comparison of a VML fill with a gradient origin, position and focus should show byte-identical attributes. A case with both focus values null should show no focusposition and no focussize.